When the gift address form can't load the area list, or an address submission fails, nothing happens. The user gets no message, and on a failed submit the progress dialog probably stays up. Both failures should be reported to the user so they know to retry.

AddressFormPresenter passes results from the AddressFormBiz singleton to the view only on success. Both `failed(String reasonMsg, int code)` callbacks, for the area request and for the submit, are empty. A server error is therefore swallowed, and the view never learns the request finished. I'll give AddressFormView two failure methods, one per request, each taking the reason message. The presenter will call them with the same null-check on baseView it uses elsewhere, because the view may already be gone when the callback arrives. The presenter stays a thin forwarder, and deciding what to show is left to the view.

AddressFormActivity has to implement both methods. The submit failure should dismiss the progress dialog and show a retry toast. The success path should dismiss the dialog too. The class comment needs updating now that failures are forwarded. Tests should answer both endpoints with a 500 and check that the right toast appears and, after the failed submit, no dialog is left showing.